In the photography detail browser, tapping the follow icon on a picture does not follow that picture's author, so no follow is recorded. Users should be able to follow the photographer straight from the picture they are viewing, because it is a common way to find people.

When PhotographyDeatailActivity builds the image beans for its browser, it copies has_praise, has_collect and the text from each content item, but it never sets a user id. The follow control (iv_focus) in the browser probably reads the user id from the bean that is shown. With that field empty, it has no author to send to the backend, so the tap does nothing useful. The fix is to set the bean's user_id from currentPhotography.getAuthor() when the bean is built. Every picture in one photography item shares that one author, so I don't need to look up each image separately.

The existing test already opens the browser at the second of three pictures, pages both ways, and likes and unlikes the picture shown. I'll extend it. After paging, it taps iv_focus and checks that the stub store records a follow from user 3 to author 2. This tests the paging edge case: a bean reached by swiping still has to carry the author. I'll also rename the test to say it follows the author.